In AffiliateActivity, the parameters of onResult and parseFulfillmentFields are named Tag and Data. Capitalized names like these read as class names under Java conventions and make the two methods harder to follow. Rename them to the usual lowerCamelCase, tag and data. Behavior must stay exactly the same: a fields reply still fills the form, and a purchase reply still shows the receipt.

Today onResult(String Tag, String response) picks its branch by comparing Tag against "getFulfillmentFields" and "purchaseOffer". parseFulfillmentFields(String Data) builds a JSONObject from Data and then reads its "actions" string. Both parameters are capitalized. In Java that style marks a type, so a reader could take Tag.equals(...) for a static call on a class named Tag. The methods work correctly. The problem is only how they read.

I'll rename Tag to tag and Data to data, and update every use inside each method body. Parameter names are not part of a Java method signature, so the override of ResultCallback's onResult still matches, and callers of parseFulfillmentFields are unaffected. One thing still needs a look before I rename: whether these method bodies already declare a local variable or use a field named tag or data, since that would cause a clash or shadowing. Nothing in the lines I'm changing suggests one. No new behavior appears, so no new test is needed. The existing behavior should still hold: a "getFulfillmentFields" reply parses into the form, a "purchaseOffer" reply shows the receipt, and a null response is still ignored.